Instances that carry Unified effectivity are currently recorded with the IRPC attribute value, which may be empty or null, instead of their Unified effectivity flag. Any non-empty IRPC attribute, whatever its value, is also treated as legacy effectivity. The map of instances to effectivity should record the value that actually decided the classification, and the IRPC attribute should count only when it is TRUE.

Today, in ConfigListOfFilterablesImpl, the branching on the three instance values goes like this. When instUEInt is TRUE, I put instEff into mapOfInstanceAndEffectivity for instPID. That value is the IRPC attribute, so a Unified effectivity instance often ends up mapped to an empty or null string, and the comment even says so. The next branch accepts any non-empty instEff. A value like "FALSE" therefore counts as legacy IRPC effectivity, and the ER interface fallback below is never reached. Both behaviours are wrong. The stored value should be whatever made the decision, and the IRPC branch should only match a real TRUE.

The fix stays small. In the UE branch I store instUEInt, which is necessarily "TRUE" in some letter case there, since equalsIgnoreCase matched it. In the IRPC branch I add the same equalsIgnoreCase("TRUE") check. I keep the existing null and empty guards for symmetry with the UE test. I also update the comment so it states the new precedence and what gets stored. Consumers of the map probably read these values. I still need to check that nothing downstream expected an IRPC value under UE instances, or a non-TRUE IRPC string. Tests should pin three cases. A UE instance with an empty IRPC attribute maps to the UE flag. An IRPC value of "FALSE" falls through to the ER interface branch. Mixed-case "true" still matches.